The in-app update dialog has two gaps. When an update is forced and the user taps 立即更新, the dialog closes, leaving the app usable on an old version with nothing to prompt again. When package download is on and the download fails (for example, the server cannot be reached), the user gets no feedback: "正在下载新版本" appears and then nothing happens. A forced-update dialog should stay open after the tap. A failed download should show "下载失败，请稍后再试". Tests should cover both cases and also the successful hand-off of the package to the installer.

Right now UpdateDialog builds an AlertDialog with a positive button whose listener calls update(). AlertDialog dismisses itself after any button listener runs, so a forced dialog goes away on the first tap. In update(), when installPackageSwitch is set and url is non-null, it shows "正在下载新版本" and starts MainScope().launch. That coroutine calls AhzyApi.downloadFile, saves the body with AppStoreUtil.saveFile on Dispatchers.IO, and goes on from there. If downloadFile throws, for instance on a refused connection, the exception has no handler and nothing tells the user.

To keep the forced dialog open, I'll replace the positive button's click listener after show() with one that only calls update(). That bypasses the built-in dismiss. For failures, a CoroutineExceptionHandler on the launch that toasts "下载失败，请稍后再试" is the smallest fix. It covers errors from both the download and the save, and I don't need a try/catch around each step. The non-forced path keeps its 以后再说 button and its normal dismissing behaviour.

In the test, the forced case should tap the positive button, let the looper idle, and assert the dialog is still showing. For download I'll add a helper that configures a non-forced update with installPackageSwitch true and a given url. It taps 立即更新 and idles until either an activity has started or the failure toast has appeared, so neither outcome makes the test hang. In the success case I'll point url at an existing server page and check that the started intent is ACTION_VIEW with a content-scheme Uri. Reading that Uri through the content resolver should give back exactly the served HTML. In the failure case I'll open a ServerSocket to get a free port, close it, and use that port so the connection is refused. Then I assert the toast text and that no activity started. The new tests need ShadowToast and ServerSocket imports.